The revoke-account reason list is one of the last places still using the old user-center adapter base, the old resource helper and the old resource class path, while the shared code around it has moved on. The screen should build against the current shared adapter and resource access like the rest of the project. Behaviour must not change: the same four reasons in the same order, with the app name filled into reasons two and three, any missing reason skipped, and the first item selected at start.

Today `RevokeReasonAdapter` extends `BaseRecyclerAdapter<String?, RevokeReasonViewHolder>` from `app.account.storage`. Its `init` block fills the list with `setItems(getRevokeReasons())`, and it reaches the context through `getContext()`. `getRevokeReasons` reads four strings through `ResourceHelper.getString`, using ids from `com.zalnevan.uc.AppResources`. It skips any that come back null and runs reasons 2 and 3 through `String.format` with `SystemUtils.getAppName`. The item type is nullable, but the builder only ever returns a `MutableList<String>` of non-null values.

The need comes from a project-wide move. Other files now get strings through `ResourceManager.getString2` from `app.resource`, and they take resource ids from the module's generated `R`, imported under its old alias, for example `com.zalnevan.aspire.R as AspireResources`. This adapter still depends on `ResourceHelper`, `AppResources` and the old base class. So I'm moving it to `app.usercenter.RecyclerAdapterBase`, `ResourceManager.getString2`, and `com.zalnevan.uc.R as AppResources`.

I'm aliasing `R` as `AppResources` so every `AppResources.string.syrofen_revoke_account_reason_N` reference stays as it is and only the import moves, the same approach the other files take. I'm tightening the type argument to `String`, because the list never holds nulls and the nullable argument only pushed null handling onto binding. Against the new base class I probably need to use what it exposes: `context` as a property instead of `getContext()`, and `refreshItems` instead of `setItems`. I still need to check that `refreshItems` replaces the list and notifies the same way `setItems` did. I could add a local shim that keeps the old names, but that would keep a second access path alive, so I'm not doing it.

Edge cases. I'm keeping the null checks after each `getString2` call, on the assumption that it can still return null for a missing string, so a missing resource is still skipped. `refreshItems` runs inside `init`. That means the base constructor must already have set `context` before our initializer runs, or `getAppName(context)` and the inflater would get nothing. The selection logic in the adapter should not change: the first item starts selected, and setting the same position does nothing. Reasons are still built once, so later string or app-name changes still won't show.

I also need to look at whatever reads items from this adapter, because the element type is now `String` instead of `String?`. `onBindViewHolder` should need no change to its logic. A test should check four things: the reasons come out in order, reasons 2 and 3 contain the app name, a null resource is left out without shifting the others, and position 0 starts selected after construction.